Parameter null checks are made through an unclearly named helper, g_2.k, sitting in a gson internal package. That hides what the calls do and ties the code to a JSON library's internals. The checks should read clearly as ordinary Kotlin-style non-null parameter assertions throughout the codebase.

In ScreenCaptureConnection, onServiceConnected checks name and binder by calling g_2.k(value, "label"), and onServiceDisconnected checks name the same way. Judging from the labels, these are non-null parameter checks, but the name says nothing and the import points into com.google.gson.internal. I swap the import and calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. The labels stay as they are, so any failure message should probably still name the same parameter. Logging and everything after the checks stay untouched.

I want one consistent replacement rather than a local wrapper. The same pattern shows up in many files: TakeSequence, Options, NosErrorException, the fragment listeners with "this$0", and the extension helpers with "<this>". So the rest need the same treatment, some through imports and some through fully qualified calls. It's worth confirming g_2.k isn't used elsewhere before dropping it. A test should pin that passing null still throws and names the right parameter.